The click handler for the message action menu keeps the message detail adapter in locals called `this_` and `this_2`. Those names say nothing about the object and are hard to read next to `bottomMenu` and `message`. The same kind of naming shows up in other bottom-menu click listeners. I want the locals named for what they hold, so the delete and mark-read branches read clearly. Runtime behaviour must not change, including the null checks and their message strings.

In `MessageActionClickListener.onClick`, both branches copy `this.adapter` into a local. The delete branch calls it `this_` and the default branch calls it `this_2`. Each branch then checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and uses it to reach `buddyManager`, `adapterCallback`, `viewModel.chatSession`, `setAutoScroll`, and the `MarkReadTask` constructor. The names are the only problem. A reader has to look back to see that `this_` is a `MessageDetailAdapter` and not the listener itself, and that is confusing in a class whose own `this` is a different object.

I am renaming them `adapter` and `adapter2`, which follows the existing `bottomMenu`/`bottomMenu2` and `message`/`message2` pattern. I will not inline `this.adapter` at each use. Keeping one local per branch keeps the single null check in front of every use, so the order of operations stays exactly as it is now. The `"this$0"` string passed to the null check also stays as it is. Changing that text would change the message a failure produces, and this is meant to be a pure rename. The comments about the static `HighlightState.enabled` flag and the fire-and-forget `MarkReadTask` stay where they are, because they still describe the code correctly.

The sibling listener `ActionClickListener5` needs the same treatment: `this_apply` and `$this_prepareBottomMenuOnLongClick` become `bottomMenu`. Its null-check labels such as `"$this_apply"` stay as they are. No test should see any difference. For the delete branch, an existing or new test should confirm that the menu is dismissed, `deleteMessage` and `onDelete` receive the message, and the highlight refresh still depends on both conditions. For the mark-read branch, it should confirm that `markRead` is called with `uniqueKey` before the task is queued and that auto-scroll is turned off.